Two spots in this class use names that hide what the values mean. In the script handler that formats time elapsed since a history entry as h:mm:ss, the intermediate values are called `l`, `i1`, `i2` and `i3`. A reader has to work out the arithmetic to see that they are the elapsed milliseconds, hours, minutes and seconds. In `acquireFromPool`, the quaternion being copied is called `generation`, although the method's own comment calls it the source. Both should read clearly so later maintenance doesn't depend on re-deriving intent. Behaviour must not change.

The handler subtracts the entry's timestamp from the adjusted clock to get a span in milliseconds. It divides that by 3600000 for hours. It takes the remainder over 60000 for minutes, then the remainder after hours and minutes over 1000 for seconds. It builds the string with tens and units digits so minutes and seconds are always two digits. The names `l`, `i1`, `i2` and `i3` say none of this. I'll rename them to `elapsed`, `hours`, `minutes` and `seconds`. The expressions, the multiplier constants and the string layout stay exactly as they are. Hours is not zero-padded, so that stays too. A negative elapsed value, if the clock offset produced one, would format oddly both before and after the rename, and I'm leaving that alone.

In `acquireFromPool`, the parameter `generation` is either passed to the `Quaternion` copy constructor or copied into a pooled instance via `Quaternion.copyInto`. The comment above the method already describes it as "the source", so `source` is the obvious name and makes the two code paths read consistently. I'm not touching the synchronized block or the guard check that throws `IllegalStateException`. The pool-count arithmetic is also unchanged. I considered renaming `guard`, but its role isn't clear enough to name better, so it stays.

These are local variable and parameter renames inside the method bodies, so callers are unaffected and nothing else in the project needs to change. Java parameter names aren't part of the call site. A test should check two things. First, the formatted string for a known elapsed span, for example 1 hour, 5 minutes and 7 seconds giving "1:05:07", is unchanged. Second, `acquireFromPool` still returns a copy of its argument whether the pool is empty or not.